The image loader class for the preview widget no longer builds against the current image-preview library and download event API. Its calls to the interface's default behaviour for downloading and editing fail. The bare-URL image load overload now has to be provided. The event that is broadcast after a remote save no longer resolves. Preview loading, download, edit and the post-save broadcast should all keep working as before.

BbxImageLoader implements IPreviewImageLoader. It forwards downloadImage and editImage to the interface defaults through super calls. It does not override the loadImage(context, url, position, callback) overload at all. In the library the class now builds against, those defaults live in the PreviewImageLoaderKt holder and take the loader as their first argument, so `super.` probably no longer resolves to them. The URL overload probably looks abstract from this side and also needs an implementation. I want no behaviour change, so I delegate all three to PreviewImageLoaderKt, passing `this` so the defaults still dispatch back to the overrides, and I keep a short comment saying where the defaults live. Copying the default bodies into this class would drift from the library, and a different overload would be a guess about its behaviour.

Separately, the event call after a remote save is `sendEvent` on DownloadResourceEvent, which now needs to be `send`. Its placement stays as it is: only the remote save path broadcasts, and the local "file" branch still sends nothing. Other callers of sendEvent and of these defaults probably need the same update, and that still needs checking across the project. A test should confirm that a remote save fires exactly one DownloadResourceEvent, a local save fires none, and that downloadImage, editImage and the URL loadImage reach the library defaults with this loader as the receiver.